The background-refresh step that filters excluded action names against the simulated product names, then derives module names and flattened slot names, still builds its stream lambdas from older helpers whose names (a set-membership test, a field mapper) do not describe how they are used. We want this step to use the project's general kind-dispatched predicate and function helpers instead, with the same filtering and mapping results, so the code is consistent and readable.

Right now the step filters `excludedActionNames` with `SetMembershipPredicate(simProductNames, 5)`. It maps `filtered` to module names with `FieldMapper(12)`. It gets slot names by mapping with `FieldMapper(9)` and then flat-mapping with `FieldMapper(10)`. Both helpers take an integer selector, so they are really kind-switched lambdas, and their names suggest a narrower meaning than they have. The `flatMap` use makes this plain: a "field mapper" there has to return a stream, not a field. The same step already uses `KindedPredicate` and `KindedFunction` elsewhere, and they take the same (capture, kind) shape. I will point these four call sites at them rather than rename or widen the old helpers, so that nothing else that may still depend on the old helpers is touched.

The main risk is that the kind numbers are local to each class. For this to be a pure swap, kinds 5, 12, 9 and 10 in the kinded classes must do exactly what the old helpers did for those numbers. Kind 5 has to test membership in the captured set. Kind 12 has to extract the module name. Kind 9 followed by kind 10 has to yield a stream of slot names. I still need to check both switch tables before relying on this. A test should pin down what comes out: which entries survive the filter, and that the size-mismatch log fires only when some are dropped. It should also check that `moduleNames` and the flattened `simSlotNames` match for an entry with several slots.